Several reading-screen tests begin the same way. Each opens the reading screen, switches it to full-dua mode and presses play before getting to the behaviour it actually checks. That setup is written out by hand in every such test, and the order of the steps differs between them. This makes the tests longer and harder to read, and easy to let drift apart. I want "full-dua recitation already running" to be a single, named starting point that these tests share. Their behaviour and assertions should stay exactly as they are.

In ReadingTest, three tests repeat the same opening: recitationMovesToTheNextSectionAtItsRowsEndTime, aCallPausesTheRecitationAndItsEndResumesIt and backStopsBothPlayersAndTheNextVisitOpensInWordMode. Each one gets the activity from Flow.reading().get(), calls the existing fullDua helper, and clicks R.id.img_play. The call test also fetches the TelephonyManager between fullDua and the click. That ordering is incidental, and it hides that all three start from the same state. The launcher test elsewhere is getting a similar cleanup through Flow.launch(), so this fits the same direction.

I'll add a private static helper next to fullDua. It returns the MainDuaActivity in full-dua mode with play already clicked, and its doc comment says exactly that. Putting it in Flow is an option, but this precondition only matters to the reading tests, and fullDua already lives here as a private helper, so keeping it local is consistent. I'll leave wordModeListsSectionsAndMovesWordByWord and any other test that doesn't start playback unchanged.

The one subtle case is the call test. Its TelephonyManager will now be looked up after playback starts rather than before. getSystemService doesn't change the player, and the loop sets the call state only after both steps, so the test's assertions about the paused and resumed player should still hold. The helper declares throws Exception to match Flow.reading().get() and the tests' own signatures. No production code changes. The test that matters is simply that these three tests still pass with their Flow.listen timings and assertions untouched.